On the study screen, when no release banner has loaded (for example, the cloud has no banner data), tapping the release icon should not crash. It should play its usual animation and open nothing. This case is a real state users can reach.

Today `openBanner` in StudyFragment calls `banner.getType()` at once, with no guard. A tap on the `main_xpfbh` icon before any banner is loaded, or when none exists, probably ends in a NullPointerException. The simplest fix is an early return when `banner` is null, placed before the analytics events. A tap with no banner then logs nothing and starts nothing. I could instead hide or disable the icon until a banner arrives. But the expected behaviour is that the icon still animates on tap, so the guard inside the handler fits better. While in this class, I'm also fixing the `LiveSubject` query: it builds its `LiveCourse` pointer with `createWithoutData("objectId", courseId)`, and that should pass `LiveCourse.class`.

For the test, I'll seed only a Course row, with no banner, and open the study screen. Then I click the icon and let pending work settle by waiting on a condition that never becomes true. The test should pin down two things: no crash, and that `getNextStartedActivity()` is null, meaning nothing was opened.